The private method in the flight booking step-one screen that copies saved baggage labels back into their views is called `test()`, which says nothing about its job. It should get a name that describes restoring baggage labels, and the comment that mentions it should be updated to match.

The method loops over Tagitems. For each entry that is non-null and not "", it finds the TextView whose id is index + 1 and writes the saved label into it. The comment above it already says this, but the name `test()` reads like leftover debug code. Someone skimming the class could delete it or skip over it. I'm renaming it to restoreBaggageLabels so the name matches what it does. I'm not touching its body. The `!= ""` reference comparison is odd, but changing it would change behavior, and this is only a rename.

The comment in the baggage selection handler refers to `test()` when it explains the 1-based tag mapping, so it needs the new name too. The method is private, so every call site is inside this class. Nothing in the class calls it, so only the declaration and that comment need the new name. A successful build is the main check. The mapping from Tagitems to view ids stays as it is.